The comment-list code hard to read in places: toasts pass a bare 0 as their duration, and constructor parameters have vague names like v. Readers should not need to know framework internals to follow it. Behaviour must stay exactly the same.

In CommentListLoadRunnable, the constructor takes a parameter named v and stores it in list. When no reviews come back, the posted UI runnable dismisses the progress dialog and shows the no_reviews toast with a literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime but shows intent. Renaming v to listView matches what the field holds. The same cleanup belongs in the approval success and failure runnables, which also pass 0 to Toast.makeText. It also covers CommentListAdapter and CommentItem, where parameters named objects and o become items and json, and the adapter drops a redundant cast.

I am deliberately not restructuring the static accessors on WeShopCommentListView such as getUiHandler, getProgressDialog and getActivity. Doing so would reach beyond a readability pass. No test can really pin down a pure rename. The check that matters is that the project still compiles. The no-reviews path should still dismiss the dialog before showing a short toast.